The salon detail's style list screen only shows a plain layout. It never lists the salon's styles, never shows how many there are, and never records that the list was viewed. It should show the salon's styles, put their number in the page title once it is known, and log the list view to Firebase each time the screen comes to the front. Its presenter, which does that logging, should also line up with the shared Adobe Analytics log builder, so the screen can be injected with it and built like the other salon screens.

To drive this screen I need HairSalonStyleListActivityPresenter, but right now it does not fit what it is built on. It overrides putStationCodes, putGenres, putSalonStringData and putGenreGroup, which the builder interface (probably AdobeAnalyticsLogBuilder) does not declare under those names. That interface names some of its members in the add…Data style, such as addGenreListData, addGenreGroupData and addSalonIdData. Also, logHairStyleSearchList passes Event.HairStyleSearchList.instance. Probably HairStyleSearchList is itself the event object, so the event should be passed directly.

I could add the old put… names to the interface as aliases. The interface is shared, though, and duplicate names would be confusing. It is simpler to make the presenter override the members the interface already has: addGenreListData for the genre list, addGenreGroupData for the genre group, and addSalonIdData for the salon string. Note that addSalonIdData takes a nullable salonId, where the old method took a non-null value. Its callers can pass a missing id through, and the base implementation then decides what to do with it. Nothing in the presenter overrides station codes any more, so the StationCode import goes away.

The remaining overrides, putKeywordData, getDraftLabel and putLocationData, only delegate to super, so they stay as they are. Their counterparts in the interface still need a look to confirm the signatures match. The doc comment on logHairStyleSearchList still holds: the same parameterless event is recorded on every call.

Around the presenter, the activity gets an injected presenter field. On a fresh start, not on restore, it adds a HairStyleListFragment built from the salon criteria in the intent extras. It calls logHairStyleSearchList in onResume, and it sets the page title from the fragment's count through the fragment's listener callback. The Dagger component needs a members injector for this activity. A Robolectric test should start the activity with the criteria for salon H000001. It should wait until the title is filled in and check that it matches the salon_detail_styles string with a count of 4. It should then lay out the recycler and check that the first line of each row reads ショートボブ, ロングレイヤー, ミディアムウェーブ and メンズショート, in that order.